The AQI data layer is being consolidated into one `aqi` package. The old cache and repository entry points are going away, and the activity's map-restoring method is being renamed. The AQI details fragment still calls the old names, so it needs to move to the consolidated API to keep building and behave as before.

The details fragment touches the AQI layer in two places. It stores its request in `aqiRequest` and then hands it to `AqiRepository.fetch`. On view setup it reads cached data through `AqiData.getCached(location.getId())` and shows it at once if present. When its view is destroyed it calls `showSelectedMapFragment` on `ActivityWeatherMain`. The consolidated `aqi.AqiData` now exposes `forCity(int cityId)`, which looks up the cache by the location's city id. The new weather service already issues requests through `AqiRepository.request`. The explanation fragment is being moved to `openMapFragment`.

I'm making only the renames. The fragment keeps its ordering: the request is stored before it is issued, and the cached data is shown before any refresh decision. `forCity` can return null, and the existing null check already covers that.

I should still confirm two things. First, that `location.getId()` is the same city id that `forCity` compares against `getCityId()`. Second, that `aqiData.current` is still the field name, since `dailyList` became `dailies`. A test should check that a cached city renders immediately, and that closing the view restores the map fragment.